When a user picks photos for a new moment, the images go in exactly as they were shot. There is no step to crop them. The same gap exists in the shared picker flow that runs after the permission check. We want a crop step after picking, so posted images can be framed properly before upload.

Everything else should keep working as today. That covers the limit on how many items can be picked, the four-column grid, the camera tile, video preview, the 61-second video cap, and reopening the picker with the current selection already marked.

Right now `ReleaseMomentActivity` builds its picker through the fluent chain on `ImagePicker.withMulti(presenterConfig)`. That chain sets max count, four columns, the camera tile and video preview. It also applies the mime types, single-pick auto-complete, single image-or-video type and single video pick. `setMaxVideoDuration(61000L)` is applied separately. The listener helper builds the same chain. The chain exposes no crop options, probably because cropping lives only on the builder's select config.

So I will construct `MultiPickerBuilder` directly and set every option on `builder.selectConfig`: `maxCount`, `columnCount`, `isShowCamera`, `isPreviewVideo`, `isSinglePickAutoComplete` and `maxVideoDuration`. That also gives me `isCrop` and `isCropAfterPick`. I prefer writing the config fields to mixing some chained calls with some config writes, because then every option lives in one place. `mimeTypes` and `setLastImageList` stay builder calls. Preselection via `mPicPathList` keeps working when the list is non-empty, and the result still replaces the whole list.

In this form I no longer set the single image-or-video type or the single video pick. I need to check whether mixed image and video selection now slips through, and how cropping treats a picked video. The listener helper gets the same treatment. `ImageSelect` moves to the builder too, but it only sets `maxCount` there, so its column count falls back to the library default. That needs a look. A test should pin down the max count, the allowed mime types, that a crop screen follows picking an image, that preselected items reappear, and that the video cap holds.